At launch, startApp only sets up FileKit and Koin. Native desktop libraries, background app services, analytics, the screen-capture guard and display monitoring never start. The desktop app should bring all of these up once per process, so that analytics uploads and the platform guards actually run.

Right now startApp calls FileKit.init and KoinBootstrap.start and does nothing else. Nothing loads the desktop native libraries and nothing starts AppServices. Analytics never gets a lifecycle owner, so events can't be persisted on ON_STOP or uploaded on ON_START. ScreenCaptureGuard and DisplayMonitorBridge stay idle. The desktop has no Android lifecycle, so I'm giving the process its own owner, AppLifecycle, backed by a LifecycleRegistry created with createUnsafe. It gets driven from main's thread rather than from Swing's. I'll pass it to AnalyticsFacade.initialize and then move it to RESUMED, which fires ON_START.

Order matters here. DesktopLibraryLoader.load has to run first, before anything touches native code. Koin has to be up before AppServices starts and before I fetch the AppScope that polling runs on. The analytics observer should be registered before the state change to RESUMED, though a LifecycleRegistry would still deliver ON_START to an observer added later. Tests should check that moving to CREATED sends one batch and removes the queue file, and that on Linux the guard and the display bridge report their defaults.